The filter chips in the search bars don't follow one API. Some take a dismiss-specific callback, others take an icon plus a close handler. I want one chip convention across screens: the caller supplies a trailing icon and an onClick action. That way adding or changing a chip works the same everywhere.

Right now PLoanSearchBar builds its selected-lender chip with LenderChip, passing an empty onChipClick and an onClickDismissIcon that calls vm.updateSelectedLender(null). So the chip draws its own dismiss icon and only that icon clears the filter. LoanSearchBar passes icon and onClose to the same LenderChip, and NoteSearchBar's chips take onClearTag/onClearPerson. These are three shapes for one idea. The chip components are moving to a trailingIcon slot plus onClick, so this call site has to follow.

Here I pass Icons.Rounded.Close as the trailingIcon and make onClick clear the lender, which needs the Close import. I'm matching what LoanSearchBar does, rather than NoteSearchBar's separate clickable clear icon. One consequence is that tapping anywhere on the chip now clears the selection, not just the icon. That seems fine, since the old onChipClick did nothing. A test should check that tapping the chip calls updateSelectedLender(null) and removes it. The other LenderChip callers probably need a look too.